The contact picker tests cover picking friends from inside the app, but nothing covers the path where another app shares content to Alice. That flow goes through the recent-chats screen, "Select friends", a multi-pick, and a share dialog with an optional typed line. We need an end-to-end test. When Alice picks two friends and sends, a single room should be created holding her and both friends. Each friend should receive the shared card with its title and an uploaded thumbnail URL, followed by her typed line. The test should also save screenshots of each step for visual review.

ChatContactPickerTest today drives the picker from the desktop. It logs in, picks friends by name, taps `selected_contact_send`, pumps, and checks the server's room membership. Nothing starts from an outside share intent. The share flow crosses the most screens: the third-party share activity resolved by its action, the recent-chats list, the friend picker, then a `CommonShareDialog` with a text field and a publish button. A regression in any of those hand-offs would go unnoticed, so I want one test that walks the whole path the way a user does.

To start the flow I build the intent with the action "com.meltavex.concept.android.thirdapp.share.SHARE", restricted to the app's package. I resolve it through the package manager to get the concrete activity name instead of hardcoding a class, so a rename of the activity doesn't break the test. The extras imitate a real SDK caller: an appmsg XML with a title, description and app name, a small PNG thumbnail built from a filled `Bitmap`, and a message key. Before sharing, Bob sends Alice a message so that she has a recent chat. That is what makes the recent-chats screen show up with its "select friends" entry.

From there I reuse the existing helpers: `run.follow`, `run.tap` by string, and `pick` on `common_friend_list_view`. The check marks animate in, so I pump in short steps and capture a frame each time. That way the saved screenshot shows the settled state, not a half-drawn one. The share dialog is a `Dialog`, not an `Activity`, so `AppRun.png` probably won't cover it. I'll add a small private `png(Dialog, …)` that draws the window's decor view into a bitmap under target/screens. The width and height are clamped to at least 1 so an unmeasured view doesn't throw.

On the assertions, I get the dialog through `ShadowDialog.getLatestDialog()` and check that it is a `CommonShareDialog`. I type into `publish_content` and tap `publish_button`. Afterwards the latest dialog should be a `ThirdAppShareDialog`, the "return to app or stay" prompt. The server should hold exactly one room, with members 1001, 1002 and 1003. A second room would mean the flow is creating one room per friend, which is the bug I most want to catch.

Each peer may receive other stanzas before the card, such as invites or presence-like messages. So for each friend I skip messages until one carries `richbody/appmsg`. On that card I check that the type is "muc", that the sender starts with the room id, and that the title is "Sunset". I also check that `reslowurl` now starts with "http://127.0.0.1:", which proves the thumbnail was uploaded and the placeholder "0" was replaced. After that I assume the next message is the typed line, and check its `font` text is "look at this". That fixes the ordering too: card first, then the comment.

This needs imports for `Stanza`, `ShadowDialog`, `EditText`, `Intent`, `ComponentName`, the bitmap and canvas classes, and the stream and file classes. The peers are closed in a finally block so a failed assertion doesn't leak sockets into later tests. Whether target/screens always exists before the dialog helper writes still needs a look, since `AppRun.png` probably creates it first.